On the add supply/demand screen, switching between the two types keeps the previously picked category. The old category still shows in the work field and is still submitted, even though it belongs to the other type's group. Switching type should clear the chosen category.

The click handler for tv_all sets type to "1" and group_id to 2. The one for tv_no_all sets type to "2" and group_id to 13. Both then update the check drawables and call getfeilei to reload categories for the new group. Neither touches category_id or the text in tv_work. So a category picked under group 2 survives a switch to group 13, stays on screen, and probably gets sent with the form as a mismatched pair. In each branch I'll reset category_id to null and set tv_work to an empty string. That matches the existing comment that type and group move together, and the category depends on the group. I won't try to re-validate the old category against the newly loaded list, which would mean waiting on getfeilei's response.

Clicking the already-selected type will also clear the selection. That's acceptable, though a test could check it. While here, onDestroy already nulls CurrentHandler.currenHandler, and I'll also null out adapter so it isn't held after the activity goes away. A test should select a category, switch type, and confirm that category_id is null and tv_work is empty. It's also worth a look at whether the submit path validates a missing category.